The comment screen's tests cover only successful loads. Nothing checks what a reader sees when the comment list for a book cannot be fetched. When that request fails, the page should show the "loading failed" message rather than hang or look empty, and a test should hold it to that.

The existing CommentActivity tests register answers on ServerRule, for example /getCommentById, and open the screen with a commentId. They then check that replies render. No test opens the screen by bookId without registering /commentList, so the failure path is never exercised. Per the note I'll put in the test, the rule replies 404 for an unregistered path, so an unregistered /commentList makes the request fail. I probably don't need a special error fixture for that.

The test should open CommentActivity with bookId "7" and find the page_loader_text view. It should wait until that view's text equals loading_data_fail. I'll use ServerRule.waitFor because the request runs off the main thread, and a single immediate assertion would race it. I compare against the string resource rather than literal text so translations don't break the test.

One thing still needs a look: whether the activity really maps a failed load to loading_data_fail. The score-history test elsewhere expects page_no_data on failure instead.